The span-count logic in ColumnGridLayoutManager is hard to read. The variables in the column search loop have names like w, lastW and del that say nothing about their role. The fallback branch has a stray call whose result is discarded. The layout listener copies a field into a local and spells out the outer class for members it could reach directly. It also compares the SDK level against a bare number. The class should read clearly and behave exactly as it does today, as part of a wider cleanup of redundant code across the app.

Today computeSpanCount tries span counts from spanCount up to spanCount+8. For each one it computes the absolute difference between parentWidth / itemSpan and the requested column width. It keeps the count with the smallest difference so far and breaks once a difference grows over the one before it. The two trackers are called lastW and del, but lastW holds the smallest difference seen and del holds the previous iteration's difference. Those names invite misreading the stop condition. I will rename them to smallestDiff and previousDiff, and w to diff. The comparisons, the MAX_VALUE starting values and the bound i < 9 stay exactly as they are, so the chosen span count cannot change. The else branch calls recyclerView.getWidth() and throws the result away. Calling it has no side effect here, so I will drop it and leave return spanCount as is.

In the global layout listener, the local ref is just an alias of recyclerView, so I will use the field directly. Swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN gives the same comparison and reads better. The listener is still removed before the span count is reset, so it still runs once. The ColumnGridLayoutManager.this qualifiers on computeSpanCount and columns are redundant in an inner class, provided nothing in the listener shadows those names. That is worth a quick check before I drop them.

This belongs with the same tidy-up in the gallery activities, where casts, dead getString calls and boxing are also being removed. There is no behaviour to change, so a test should pin down the existing output of computeSpanCount for a few parent widths and column counts. That includes the case where the difference first falls and then rises. It should also confirm that spanCount comes back unchanged in the fallback branch.